The back button draws its arrow from a custom mirrored-icon holder (BackArrow.getIcon on MirroredIcons.Filled) and not from the standard Material icon set. The button should show the stock auto-mirrored filled back arrow, so it flips correctly in right-to-left layouts and matches the rest of the Material UI.

Inside the Box content of BackButtonKt, the ImageVector for the icon comes from BackArrow.getIcon(MirroredIcons.Filled.INSTANCE), which is probably a project-local helper. The Material icons library already provides an auto-mirrored filled arrow, ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. That one carries the auto-mirror flag, so RTL flipping is handled by the library and not by our own code. I only swap the source of the vector. The clip-to-circle modifier, the remembered onClick wrapper and the restart-group keys stay as they are.

I use fully qualified names so that no imports need to change. Whether the BackArrow/MirroredIcons helper still has other callers needs a look. If none remain, it could be removed later, but I leave it alone here. A test should check that the rendered icon is Icons.AutoMirrored.Filled.ArrowBack and that it appears mirrored under an RTL layout direction.